The pager adapter field in GroupMembersPersonController is named mPagerAdater. The same misspelling appears in several other controllers and fragments that set up a ViewPager with a TabLayout. It is a typo, not a meaningful name. It makes searching for adapter usages unreliable and looks careless to anyone reading the tab setup code. The field should be spelled correctly and consistently in every place it occurs, with no change in behaviour.

In GroupMembersPersonController the field mPagerAdater holds a CNKFixedGroupMemPagerAdapter. That adapter is built from the support fragment manager and given the titles and fragments. It is then attached to the view pager and asked for a custom tab view in the loop over fragments.size(). The name is simply misspelled, and the same misspelling shows up in the other screens that copy this pattern: DynamicFragment, IndexDynamicFragment, ChemicalInformationActivity, ContactsCircleInfoFragment and SearchResultFragment. A fix in only one class would leave the codebase inconsistent and the typo easy to copy again.

The field is private, so renaming it to mPagerAdapter in each class is a purely local change. It touches the declaration plus every read and write inside that class, and nothing outside the class can refer to it. I prefer a plain rename over anything broader, such as pulling the shared adapter-and-tab setup into a common helper. The code does suggest that, since the setup is duplicated, but it would change structure and risk behaviour in a change meant only to fix a name. Adapter classes such as CNKFixedPagerAdapter keep their names, because they are already spelled correctly.

The main risk is a missed reference. Inside one file the compiler catches it, because the old name no longer exists. Across the project I should still search for any leftover mPagerAdater, including in files not listed above. No test is needed to pin down new behaviour. The build compiling and the tabs still showing their custom views is the check that nothing shifted.